The Sunday Major check in LobbiesFromStartTest is flaky. Right after the register button appears, it asserts that the unregister button is not shown, but the lobby details may still be loading at that point. The test should wait until the screen clearly shows a not-yet-registered player, so it passes reliably.

Right now the test opens the Sunday Major details, waits up to 30000 ms for lobby_details_sng_overview_action_button_register to be shown, and then checks once with assertFalse that lobby_details_sng_overview_action_button_unregister is not shown. The register button probably becomes visible before the tournament's details have fully arrived, so the unregister button's visibility can still be in flux. That makes the one-shot check racy.

Dropping the assertion would make the test pass but lose coverage. Instead I'll fold both conditions into a single AppHarness.runUntil wait: register shown and unregister not shown, with the same timeout. If the details never settle into "not registered", the wait still times out and fails, so the test keeps its meaning. I'll add a short comment saying the state is checked once the details have arrived. Nothing else in the flow changes. onRegistrationButtonPressed and the dialog wait that follows stay as they are.